Returning a running rental goes wrong for a user who opens the app while the rental is in progress. The return screens expect the city and rental type that only the booking wizard sets, and this user never went through it. For a rental picked up at an office, that office is not pre-selected when its offices load, so its opening hours never give the return times. Picking an address while the office return is ticked does not turn the return into a collection. A return 30 or more days out should lead to the monthly subscription with the right number of months. All of this should work from a plain app launch.

The tests for the return flow prepare everything by hand before opening MyRentalInfoAC. openSteps sets MainActivity.apiService and fills Global.countryListWithCities from a direct getCountries call. It also picks Global.deliverCity and Global.rentalType the way the booking wizard would. That hides the real failure. Someone who launches the app mid-rental reaches the hub through MainActivity's routing on the booking status, and nothing there sets the city or rental type. So the first fix is to make openSteps behave like that user. It grants location, logs in, empties deliverCity and rentalType, builds MainActivity, waits for it to start MyRentalInfoAC, and then goes on through the notice as before.

With the test honest, I fill the two globals in MainActivity right where it copies the running booking's status and charge type. It looks up the booking's cityID in countryListWithCities and then the rentalTypeID among that city's rental types. I could instead have every return screen look them up itself. But those screens already read the globals as the wizard leaves them, so one assignment at the routing point covers all of them. I use firstOrNull at both levels so a missing city leaves both globals alone, a missing rental type leaves rentalType alone, and nothing crashes.

Office rentals need a fix in CollectionLocationFragment. When the delivery locations load, I pick from airports and offices the one whose ID matches the booking's selfReturnID or airportReturnID and set it as selfReturnLocation. Its hours then drive the time step. The check requires ID > 0, so a booking with no office, whose ids are probably zero, does not match some entry by accident. The place picker has its own problem. If self-return is still ticked when the user picks an address, I switch to delivered. Since the switch clears the address field, I then write the place name back before it is copied into returnLocationAddress.

The shared helpers layOut, openSteps and tapDay become top-level internal functions so MonthlySubscriptionTest can drive the same real flow. That test types an address, taps a day 63 out, and accepts the MonthlySubPermBS offer. MonthlySubscriptionAC then has to count months from the return wizard's ExtendRentalAC.noOfDays when it does not come from the booking wizard's monthly mode, with a floor of one. The new booking it builds should start at the old booking's return time so the two do not overlap. Rental.booking gains office and returnTime parameters for these cases; I still need to check that its saveBooking payload sets the self-return id from office.

The common tail of a send goes into one private helper. It moves from the time step to the summary, waits for the summary to read "AED 0.00", taps collect, waits for "Collection request successfully submitted." and checks that the backend holds status 4. Each test can then assert only what differs.

The tests should pin these outcomes. An office booking opens with selfRB checked. Choosing delivered and typing "Downtown Dubai" is stored as collection_location with self_return_status 0. Staying with the office, once locationsRV has items, goes through and stores self_return_id 101. A return 63 days out offers the monthly plan at "dhs 60.0/day" and opens MonthlySubscriptionAC with a count of "2" and "AED 3780.00".